The personal info screen calls user API methods under names that no longer line up with the user basic API service it requests from, so the screen probably does not build against that service. It should fetch the profile-completion percentage, save buyer identity info, update the head picture, and add or update the user's identity info through the service's current methods. Nothing the user sees should change: same parameters, same threading, same request tags, same success and error handling. This matters because the screen is where users edit their profile and identity.

Four requests in this activity go through a service made by RequestManager.createRequestService with UserBasicApiService: the percentage fetch before the head area is filled, the buyer identity save that adds the login ticket, the head picture save with "headUrl" and "ticket", and the identity info submit. That last one picks update when hnUser and its getHnUserInfo() are non-null, and otherwise calls an add method. The callers use getInfoPercent, savePurchaseIdentityInfo, saveHeadPic and addHnUserInfo, and these probably no longer match the interface. Other call sites in the project are being moved to current service method names too, so I take the interface as fixed and change only the callers.

The matching methods are getHnUserInfoPercentage, saveIdentityBuyer, updateHeadPic and saveHnUserInfo. updateHnUserInfo keeps its name, so only the other side of the conditional changes. I keep the rest of each chain as it is: the subscribeOn from the request thread pool, the head picture upload that still runs on Schedulers.io(), observeOn the Android main thread, the BaseHttpObserver generic types (String for the percentage, Object for the saves), and the RequestTag names GET_USER_HEAD_P, SAVE_PURCHASE_IDENTITY_INFO and SAVE_USER_HEAD_IMG. I could add the old names back as aliases in the interface, but that gives two names for one endpoint and works against the cleanup going on elsewhere.

What I still need to check in the interface: each new method takes the same argument (none for the percentage, a Map<String, Object> for the others), and its Observable's element type fits the observer. If getHnUserInfoPercentage returns something other than String, or the save methods return a typed body, the observers will need adjusting. I also need to confirm that saveHnUserInfo is really the create endpoint and not another update, because the null check on getHnUserInfo() decides which branch a first-time user takes.

A test should pin down which endpoint each action hits: a user with no identity info submits through saveHnUserInfo, a user with identity info through updateHnUserInfo, and the buyer identity and head picture saves still send the ticket and "headUrl" parameters. A build against the current UserBasicApiService is the first check.